The profile edit screen no longer builds against the current shared UI components and user model. Their constructor parameters, property names and callbacks have been renamed, and several accessors have changed between functions and properties. This affects the text fields, buttons, chips, icon buttons, avatar style, theme colours, the scroll-target state and the paging strategy. Until the screen catches up, profile editing is broken for everyone. Bring the screen in line with those APIs without changing what users see or how editing behaves: the same labels, limits, loading indicators, highlights and scroll behaviour.

The profile edit screen is made of small composables: the avatar, FirstLastName, MiniBio, AboutMe, CustomFieldContainer, CustomFields, Location, PersonalLinks and ScrollTarget. Each builds its models using the old names of the shared components. TextFieldModel gets placeholder, state, onStateChange and maxCharLength. SimpleButtonModel gets leadingIconId. ChipModel gets text, and FilledIconButtonModel gets icon. MemberAvatarStyle gets size. Colours are read through calls such as MNTheme.colors.primaryTextColor(). The user is edited through direct assignment, for example user.firstName = it and user.miniBio = it, and membership is checked with user.isLimitedMember().

The component and model layer has been renamed underneath this screen, so none of those call sites resolve any more. The goal is to update the calls, not to change the screen. TextFieldModel now takes placeholderText, inputText, onTextChanged and maxCharacterCount. SimpleButtonModel takes iconRes, and so does FilledIconButtonModel. ChipModel takes label, and MemberAvatarStyle takes avatarSize. The theme colours become properties. The user model now takes setters: setFirstName, setLastName, setMiniBio and setIntroductionText. isLimitedMember becomes a property. On the scroll target, state becomes customFieldScrollTargetState. The paging strategy's loadNextPage becomes fetchMore, and the scroll-target marker's onScrollComplete becomes onScrolled.

For button text I will not keep the two old approaches, R.string.ask_ai_to_write_about_me.resolveString() and MNString.fromStringRes(...).get(). I'll use Compose's stringResource instead, which means importing androidx.compose.ui.res.stringResource. Both buttons are built inside composables, so stringResource is the natural fit, and it re-resolves when the configuration changes. The other files moving to the same component APIs also use stringResource for SimpleButtonModel text, so the screens stay consistent. Labels and placeholders stay on MNString.fromStringRes, because those models still take an MNString.

Behaviour has to stay the same through the rename. The mini bio keeps its 160-character cap and About Me keeps its 600 cap; only the parameter name changes. Both stay multiline. The early return in AboutMe for limited members must still skip the section and its spacer, now reading the property. Both highlight checks keep their exact logic under the renamed field. CustomFieldContainer highlights when the target id matches and the state is HIGHLIGHTED. The CustomFields placeholder also requires that no page fetch is running and that the target is not yet loaded. The read-more button still shows loading from nextPageLoadStrategy.isFetching and launches the fetch in the composable's coroutine scope. The onScrolled callback still runs only after the animated scroll returns. The location chip keeps its dismiss behaviour for a guessed location; only text becomes label.

I'm deliberately not touching TextModel's textColor parameter or the typography references here. Other screens pass color and MNTheme.colors.textPrimary to their TextModel, so I still need to check what TextModel currently accepts. If the build rejects textColor or primaryTextColor, those call sites need another pass. The same applies to the user setters. They probably exist so edits go through the model's own change tracking instead of raw field writes, but I should confirm they update the same state that the save path reads.

A test should check the following. Typing in each text field updates the matching user field through its setter. The mini bio and About Me fields stop at 160 and 600 characters. A limited member sees no About Me section. The "read more" button shows loading while a page is fetching and, when tapped, asks the strategy for more. A highlighted scroll target colours the right container, and its completion callback fires once the scroll has finished.